In the user dynamics list, the location label on a recycled item can still respond to taps left over from an earlier item, even when the current entry shouldn't react. Tapping the praise count quickly can also fire several praise requests at once. Both should be fixed.

When a row is bound and the condition holds, `user_location_info` gets a click listener. When it does not hold, nothing resets the view. Because rows are probably reused, a view that once got a listener keeps it for an entry that should not be clickable. The fix is an else branch that clears the listener with `setOnClickListener(null)`. I prefer this to hiding or disabling the view, since I only want to drop the stale behaviour, not change how the label looks.

Both praise methods, including `praisesend`, call `praise_num.setClickable(true)` straight after `performRequest`. That makes the count tappable again before the response arrives, so repeated taps send duplicate praise requests. I'll remove those calls so the view stays unclickable until the request finishes. I still need to check that the success and error callbacks re-enable it; if they don't, the count would stay disabled for good. A test should scroll to recycle a row with a location listener onto one without and confirm taps do nothing. It should also double-tap praise and confirm only one request goes out.